The channel playback screen is written against unclear single-letter types and methods (g0, h0, c_2, f_2, and calls like m, s, o, d, e, b, f) instead of the public Leanback playback API that the neighbouring player classes are moving to. It is nearly impossible to tell what the screen does: resizing the video surface, hiding the controls overlay, preparing and starting playback, pausing and resuming. The screen should use the standard androidx Leanback fragment, glue host and glue names, with the same behaviour as now, so it stays readable and compiles alongside the updated glue classes.

Today the fragment extends g0 and holds an h0 built from itself as its glue host. It overrides m(int, int) and stretches the surface field S to the fragment view's size, ignoring the arguments. In its start-up code it calls s(false, true), wires the glue with f(host), s(name) and r(name), and starts the stream through the glue's f field with playUri. It then checks d() on the glue as an f_2. If that is true it calls e() and hides the overlay again. Otherwise it registers a PlaybackStateListener with b(...). Last, it calls o(2). onPause pauses through c_2.o() when the glue is not null, and onResume calls f.q() when f.i() is false.

The trouble is that none of these names say anything. PlaybackFragment and MatchSelectorPresenter now extend PlaybackBannerControlGlue over a PlayerAdapter, and they use the PlaybackGlue.PlayerCallback names. So this fragment's f_2 and c_2 locals and its calls no longer line up with them. The fragment has to speak the same vocabulary. From how each call is used, I read the mapping this way: g0 is VideoSupportFragment and h0 is VideoSupportFragmentGlueHost. m is onVideoSizeChanged and S is getSurfaceView(). s(false, true) is hideControlsOverlay(true), and o is setBackgroundType. On the glue, f(...), s and r are setHost, setTitle and setSubtitle, and the f field is getPlayerAdapter(). d, e and b are isPrepared, play and addPlayerCallback. c_2.o is pause, and on the adapter, i and q are isPlaying and play.

I'm mirroring the mapping LivePlaybackFragment gets, rather than wrapping the old names or adding a small adapter layer. That keeps the two playback fragments symmetric, and it leaves the library types as the only abstraction. The locals stay typed as PlaybackGlue and PlaybackBannerControlGlue instead of PlaybackFragment. That matches how the old code used the f_2 and c_2 supertypes, and it keeps each call obviously resolved on the library type. Our class shares its simple name with Leanback's own PlaybackSupportFragment, so I must not import that one by accident.

Behaviour has to stay identical. The surface still fills the whole view whatever width and height arrive. The prepared path still plays immediately and hides the overlay. The unprepared path still defers to the listener, which then removes itself. onPause keeps its null check because it can run before playbackFragment is assigned. Things I still need to look at: PlaybackStateListener must implement PlaybackGlue.PlayerCallback and use onPreparedStateChanged. StreamPlayer must be a PlayerAdapter exposing playUri. The override of onVideoSizeChanged must match the library's signature. I also need to confirm that the dropped first argument of s(false, true) really corresponds to the one-argument hideControlsOverlay.

For tests, compiling against Leanback is the first check. Beyond that, I want to pin down four things. After onVideoSizeChanged, the surface's layout params equal the view's dimensions. When the glue is already prepared, play is called and the overlay is hidden. When it is not, exactly one callback is registered. And onPause with a null glue does not throw.